The account-selection dialog is hard to read because several of its names say the wrong thing. The field that holds the request path is called `ls_website`, which makes it sound like a host, even though the host comes from a string resource. The fetch method's parameters are named `data` and `type`. The async result is named `aLong`, and the parsed node array is named `allEditors`. I want these names to describe what they hold, and I want them to match the naming used in the sibling fragments. Behaviour must not change: the same request is sent and the same list of accounts is filled.

The dialog builds its request from `getString(R.string.website)` plus a field named `ls_website`. That field actually holds only the path "/lock/APP/action_response.jsp". A reader seeing `ls_website` next to the `website` resource would reasonably think the host gets concatenated twice. I'll rename the field to `ls_path`, since the value is a path. Next, `gethtmlvalue_web(String data, String type)` passes its arguments straight to `LoadingDataAsyncTask.execute`. The first argument is a full URL and the second is a kind code such as "1", so `url` and `kind` are clearer names. The same code drives the `result==1` branch in `onPostExecute`. The sibling fragments are being moved to the same `url, kind` naming, so the dialog will match them.

In `onPostExecute`, I'll call the `Long` parameter `result` instead of `aLong`. The node array from `getElementsByAttValue` is named `allEditors` but holds whatever elements match. It is reused twice: first for the "resultAPP" check, then for the "acc" entries. I'll call it `nodes`, a name that fits both uses. I considered splitting it into two separately named arrays. I'm staying with a pure rename so the control flow stays exactly the same. That flow is: return early with a "NO DATA!" toast when there are no resultAPP nodes, otherwise, when the result is 1, reassign the array for "acc" and append each node's text to `list_acc`.

Edge cases don't really arise, since every change is a local or private rename. The one public signature is `gethtmlvalue_web`, and Java parameter names do not affect callers, so nothing outside this class needs to change. I still need to check that `ls_website` is no longer referenced anywhere in the class after the rename, or the build will fail. `ls_html`, `psDialog` and `lb_long` stay untouched.

A test, if one is worth writing, should confirm the URL is unchanged. It should equal the website resource plus "/lock/APP/action_response.jsp?action=listacc&id=" plus the encoded id plus "&app=android". For a result of 1 with "acc" elements, the adapter should receive the texts in order. Markup with no "resultAPP" element should still produce the toast and leave the list empty.